Turning privacy mode on or off can hang the calling thread forever. The setter posts a message to the log worker and waits for it to be handled. If the message is never processed, nothing wakes the caller: the manager may not be initialised, may be stopped, may have dropped it when the event queue was full, or may have cleared the queue during shutdown. A settings toggle should never freeze the app. The caller should return whether the message is handled or discarded.

The privacy-mode setter builds an AppLogMessage with a CountDownLatch of one. It enqueues the message and blocks until the reaper thread counts the latch down. Only the normal handling path does that today. Several paths throw a message away without touching its latch. The processing path returns early when the manager is not initialised or is stopped, and only records a monitor count. enqueueMessage returns early when stopped. When the queue holds 2000 or more entries, it polls the oldest message and reports it as f_overflow. The stop routine clears eventQueue outright. A latched message lost on any of these paths leaves its caller waiting forever.

The fix I'd pick is a small static helper that counts down a message's latch if it has one, null-tolerant because eventQueue.poll() can in principle return null. I'll call it at every discard point. That means both early returns in processing, the stopped branch of enqueueMessage, and the evicted message in the overflow branch, not the incoming one. In stop, I'll walk the queue inside the synchronized block and release each message before the clear. I could add a timeout to the await instead, but that would still stall the caller for the full timeout on every dropped message and would hide the real state. Releasing at the drop site keeps the wait exact. I'll also reword the setter's comment so it says "handled or dropped".

Tests should pin each path. Calling the setter before init must return. So must calling it after stop, with the message queued behind a full queue that then overflows, and with a latched message still queued when stop runs.